When the kernel's variables output is cut off and has an opening xml tag but no closing one after it, extraction of the xml part can return a truncated fragment such as a bare opening tag instead of nothing. It should return an empty string so that incomplete output is treated as absent.

Today extractXmlOnly finds the opening tag and, separately, the first "</xml>" anywhere in the input, then adds 6 to that index. If no closing tag exists, indexOf gives -1 and endIndex becomes 5. The guard `endIndex >= startIndex` then passes whenever the opening tag sits at index 0 through 5, so the substring is a chopped piece like "<xml>" rather than the empty fallback. The same search also picks up a closing tag that comes before the opening one.

I'll search for the closing tag starting from startIndex and require both indexes to be found, not -1. Only then do I add the 6 characters of the closing tag, inside the substring call, so a missing tag can never become a small positive bound. The comment should say that a cut output yields nothing. Tests should cover three cases. Leading junk still yields "<xml>a</xml>". An opening tag with no closing tag yields "". A stray closing tag before the opening tag is ignored.